Two problems in the selling screens. For a company with the composite scheme enabled, tapping a cart line in bill creation opens an edit dialog that still shows the tax section, and the saved bill charges the product's tax. Under the composite scheme the bill should show and charge no tax: a 50-priced item with a 12% rate should come out at net 50 with zero tax. Separately, adding items to the cart in the tablet POS appears to leave a background cart-copy thread named "NetworkOperation" running. Cart changes should leave no such thread behind.

The `CartItemAdapter` constructor sets its flags from `CompSettingsMap` through `CompanySettingService.isSettingsEnabledFromMap`. Today it sets `isKFCessEnabled` from "ENABLE_KF_CESS" and `isCessEnabled` from "ENABLE_CESS", and `isWeighingScaleEnabled` comes from `SettingService.isWeighingMachineEnabled()`. It never sets `isCompositSchemeEnabled` from "ENABLE_COMPOSIT_SCHEME". The cart line edit path probably uses that flag to hide `layTaxContainer` and to drop tax from the line. Because the flag is never read, a composite-scheme company sees the tax section and is charged tax.

The fix is one more assignment next to the cess flags, reading "ENABLE_COMPOSIT_SCHEME" from the same map. I prefer this to a fresh lookup through `CompanySettingService` from the adapter or the dialog. The map is already loaded, and all the other company flags come from it, so the setting stays consistent with them. I still need to confirm that the flag is actually used both to hide the tax container and to zero the tax that reaches the saved sale. If only the view is gated, the dialog would look right while the sale stays wrong.

The thread issue is on the tablet POS side. Repeated cart changes seem to start a "NetworkOperation" thread that is still alive afterwards. That code needs a look of its own to find why the thread is not finishing or being stopped.

Tests in `PosSaleTest` should pin both outcomes down. The first test adds "Tea" (100, tax 5), opens `TabPOSActivity`, taps the first grid row three times, waits until no thread named "NetworkOperation" exists, then asserts the count is zero. The second test saves "ENABLE_COMPOSIT_SCHEME" = "True" for the user's company and adds "Rice" (50, tax 12) to the cart in `BillCreationActivity`. It switches to barcode search and opens the cart line, then asserts `layTaxContainer` is GONE. It confirms the line, proceeds twice, saves, and checks the single sale has tax 0.0 and net 50.0. Checking both the dialog and the stored sale covers display and charging together.